Several screens build styled text through the in-house SpanUtils helper, and each call site starts a chain with a different static entry point (from, with, of, builder, append). We want every call site, including the flight-delay car-booking title in AskCarViewModel, moved to the shared utility library's SpanUtils. That gives one consistent, maintained span builder across modules.

AskCarViewModel currently imports com.obnonex.utils.SpanUtils. It builds the "航班号 + 落地后 + 时长 + 分钟用车" text by calling SpanUtils.from("") and then appending the flight number and delay inside an apply block, typed as SpannableStringBuilder. The blankj SpanUtils does not expose these static factories. You start it by constructing an instance and calling append. So the import switches to com.blankj.utilcode.util.SpanUtils, and the starting call becomes SpanUtils().append(""). Appending an empty string keeps the same starting point as from("").

The rest of the apply chain has to be checked against the new API. Elsewhere build() becomes create(), so any build() call in this block probably needs the same rename. The styling calls, such as the highlight colour on the delay minutes, should be confirmed to exist with the same names. A test should check that the resulting text reads flight number, "  落地后 ", minutes, "分钟用车". It should also check that the highlight colour is applied only to the minutes, including when flightNo is null.